The shared utility object DorvetiaUtils has grown several names for the same helper: dialogs, version, price formatting, the company extra charge, resource lookup, the current date and date/time formatting. Screens call whichever name they picked, so readers can't tell which is canonical and every helper has to be kept in step. Settle on one name per helper and move every caller to it, with no change in behaviour.

The business order detail screen resolves the payment-method label through DorvetiaUtils.getStringResourceId. If the lookup returns 0, it falls back to the raw stored value. The day picker starts from the order's dayDate or, failing that, from DorvetiaUtils.currentDate(). Its minimum date is TimeSlotStore.dayStart of that current date. Both helpers are probably aliases of getResourceId and getCurrentDate. Other screens still call the alias names, such as DaysAdapter and StoreOrderDetailActivity for the date. So this screen should use the canonical names. Keeping both names is the thing causing the confusion, so forwarding one to the other is not a fix.

The same pass has to reach every caller of the alias names. DriverOrderDetailActivity and OrderSummary move to getResourceId, displayDateFormat and formatTime. The dialog, version, price and extra-charge aliases collapse to single functions. Any remaining caller elsewhere still needs a look, because the build breaks once an alias goes. Nothing here should change behaviour. A test should check three things on this screen: a known payment key shows its localized label, an unknown key shows the raw string, and the picker cannot go below the start of today.